Text-to-number extraction needs a dependable way to split input into words: runs of non-whitespace, with no empty entries from leading, trailing or repeated spaces. Separately, scoring candidates by distance from stored positions casts each position to the wrong range type and can fail at runtime.

In the distance loop near the top of NumberExtractor, each element of positions is cast to ClosedIntRange and then stored in an IntProgressionRange variable, which reads first and last. If the list holds progression ranges that are not ClosedIntRange, that cast throws even though the variable only needs IntProgressionRange. So I cast to IntProgressionRange directly. That is the type the code actually uses, and it still accepts closed ranges as long as they are a subtype, which is worth confirming.

For word splitting, I add a public static tokenize that trims the string, splits on runs of whitespace and skips empty tokens. The trim stops a leading empty element. The isEmpty check covers the blank-string case, where split still returns one empty string. A test should check that an empty string or one of only spaces gives an empty list, that tabs, newlines and repeated spaces all separate words, and that the words keep their order. Callers elsewhere that split by hand probably need a look so they can switch to it.